In an album, if I uncheck every photo and press save, the download never ends. The progress dialog stays open forever instead of closing at once, and nothing tells me what happened. Saving an empty selection should finish right away and close the dialog.

The download task in DownloadFilesHelper publishes progress with the URL count as the maximum. It then builds an ArrayBlockingQueue with capacity equal to that count. The old comment even admits that an empty list gives capacity 0, which ArrayBlockingQueue rejects. So with nothing selected, the constructor throws before the executor exists. The task probably never reaches the code that dismisses the dialog. I could return early when the list is empty. Clamping the capacity with Math.max(count, 1) is simpler, and it sends the empty case down the normal path: no tasks are submitted, the executor finishes, and the usual completion code runs. The fileList.size() > 0 guard already skips the media scan.

While I'm here, I'll move the streams into try-with-resources so a failed copy doesn't leak them. I'll also stop calling uri.toString() in the scan log, since the uri could be null. In AlbumsSearchTest, after the existing three-file save, I'll click checkAll to clear the selection and save again. The test then waits until ShadowAlertDialog.getLatestDialog() is no longer showing.